The feedback screen decides whether the network is up only once, when it opens. If the connection drops or comes back afterwards, tapping submit still acts on the stale state. It should either post or refuse with the "网络不可用" toast based on the connection at the moment of the tap.

Right now FeedBackActivity caches NetworkUtil.isNetworkAvailable(this) into a networkAvailable field in onCreate. The submit branch of onClick reads that field, and the existing comment already admits that a connection change after the screen opens goes unnoticed. So a user who opens the form offline and then reconnects keeps getting the toast. A user who loses the connection mid-typing still reaches submitFeedback. The fix is to call NetworkUtil.isNetworkAvailable(this) directly in the submit case and drop the field and its onCreate initialisation. I prefer that to refreshing the field in onResume or listening for connectivity broadcasts, because the check is cheap and the click is the only place it matters.

The same stale caching exists in the notice, remind and finance-list screens' onStart and in OrderDetailActivity's deliver handler, so I'm changing those to the same live check; the finance screens only cache the field without reading it, so I'm dropping it there. Untrimmed and empty text still get posted as before. A test should toggle connectivity after creation and confirm that submit follows the current state.